In the feedback screen's push-token dialog, the local variable holding the token parsed from the JSON is named token1. That name sits right next to the raw token string and is confusing. It should get a name that says it is the push token. Behaviour must not change.

Right now the code parses the raw token string into a JSONObject and reads the "token", "time" and "type" fields. It builds a message from them and shows it with DialogUtils2.showMessageDialog, using a "复制token" button that copies the value to the clipboard. The parsed value is stored in token1. That name tells a reader nothing, and it looks like a slip next to the outer token variable it comes from. I'll rename it pushToken, since the dialog already labels the type as a push type.

This is a rename only. The variable has to stay final because the anonymous ButtonClickListener captures it, and both uses must change: the "token:" text and the cmb.setText call. I'm not touching the JSON keys, the message text or the toast. No new test is needed. A check that the dialog text and the copied clipboard value match what they were before is enough. The same kind of naming cleanup is going into several other activities.